In the widget update job, the local list of moments picked for display is named with a misspelling, "candicates". Anyone reading or searching the code trips over it. It should be spelled correctly, and the widget's behaviour and caching should not change at all.

In WidgetUpdateThreadService, the update step takes the fetched data and makes a mutable copy of it. It then keeps a sublist from index 0 up to newCount coerced to at most displayCount, which is 4. A null list becomes an empty ArrayList. The result is stored in a local named candicates, which is then turned into the moments array, passed to WidgetCacheDataHelper.updateCache, and used by UpdateWidgetWorker.cacheAndUpdate. The name is just a typo for "candidates". The fix is a local rename at its three uses within this function: the declaration, the toTypedArray call and the updateCache call. Since the variable is local, renaming it probably touches nothing outside this function, though a quick search for the misspelling elsewhere in the project is worthwhile.

I am deliberately leaving the subList bounds and the null fallback untouched. This is purely cosmetic, so behaviour must stay identical. An existing test of this path, if there is one, should still pass unchanged. It should still show that four items reach the cache and the worker when six are fetched, and that an empty list reaches them when the data is null.